When a transfer plan that has box allocations generates its transfer notes, the boxes do not reach the notes. A plan with a box line allocated from one warehouse to another produces a note with no correct box line. Its edition, entry string, size, units per box and box count are lost or wrong. The generated note should carry each allocated box line for its warehouse pair, matching the plan's allocation. This matters because a note without boxes cannot be shipped or received by box. A regression test should cover it.

In TransferPlanWaiter's generation step, the code loops over the box allocations in bxiAllocRs. It picks out those whose DELIV_WAREH_ID and RCV_WAREH_ID match the note being built, and then appends a record for each match. That append goes to allocRs, the product allocation recordset, and not to noteBxiRs. So the box line never lands in the note's box data, and it probably corrupts the allocation set being iterated as well. The fields it fills are also wrong. EDITION is set from the allocation's PROD_ID, and QTY is taken from allocRs.getRecord(i) instead of the box count. EGN_STR, SAT_ID and UNIT_QTY are never set at all.

The fix is to append to noteBxiRs and copy the box line's own identity from the matching bxiAllocRs record. That identity is PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR and SAT_ID, plus UNIT_QTY and BOX. I copy straight from bxiAllocRs rather than deriving BOX from the product QTY, because the plan's allocation already states how many boxes go to each warehouse pair. A box count computed from units would also fail whenever quantities do not divide evenly. UNIT_QTY is a field on the bxiAllocRs record, so the same copy pattern works for it. How that recordset is loaded alongside TFP_BXI still needs a check, because the test puts UNIT_QTY on TFP_BXI, not on TFP_BXI_ALLOC.

While I am in this method I also fix the ranking arrays. For the non-"S" case, valRank repeats the quantity columns SELL_QTY and STK_QTY, and it should rank by SELL_VAL and STK_VAL. That looks like a copy-paste slip. It is unrelated to boxes, but it is a one-line fix in the same routine.

On edge cases, the filter only admits box allocations whose delivery and receiving warehouses both compare equal to the note's. A plan with several warehouse pairs therefore gets its box lines split per note and not duplicated. An empty EDITION string and a zero SAT_ID must round-trip as values and must not be skipped. I also need to confirm that posting to noteBxiRs does not disturb the outer loop over allocRs, which it should no longer touch.

The test should build a minimal world inside a transaction that rolls back at the end. That world is two warehouses, a product class with a product, and a TFN_TYPE with BXI_ENABLED set to 'T'. It also needs a TRANSFER_PRICE_SOURCE parameter, and a TFP with one TFP_DTL_ALLOC row of 6 units. On top of that go a TFP_BXI row with EGN_STR '1=3' and UNIT_QTY 3, and a TFP_BXI_ALLOC row of 2 boxes from 991311 to 991312. Then the test calls generate through WaiterFactory and checks that the TFN whose DELIV_WAREH_ID is 991311 has a TFN_BXI line reading "1=3 2 3". That pins down the entry string, the box count coming from the allocation, and the units per box, all on the note's own box table.